When a control screen ends up holding 21 or more windows, the layout has no grid for that many and does not cope. The screen should still accept all the windows and simply leave them unplaced (zero size) rather than misbehave. Measured sizes of the control screen and its image views should also be real pixel sizes, not raw measure specs.

In ControlLayout.onLayout the grid counts come out as 0 once there are 21 or more children. The loop still runs for every child, dividing the measured size by those zero counts and using Math.max(columnCount, rowCount), which is also 0, as the wrap length. That probably ends in a division-by-zero or nonsense rectangles. I'll guard the loop with rowCount > 0 so that without a grid no rectangle is built and nothing is laid out. The children stay attached and keep zero width. That is better than inventing a fallback grid. Separately, onMeasure passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those values carry the mode bits, so they are not pixel sizes. I'll pass MeasureSpec.getSize of each instead, and make the same fix in ControlImageView. I'll also override generateDefaultLayoutParams to give MATCH_PARENT on both axes, so children added without params get sensible defaults.

The test should switch to the primary screen and share 20 more pages so there are 21 windows. It should wait until both the board and the screen report 21, then assert that the 21st child has width 0.